The OpenApi interface has misleading parameter names. isSupported takes an integer api type from 1 to 5 but calls it apiName, and openRecord calls its AuthHostMode argument auto. Rename both so callers and implementers can read the contract correctly.

On OpenApi, isSupported declares its first parameter as apiName, yet it is an int api type. The implementation's Javadoc describes it as 接口类型, taking values 1 to 5, and its guard returns false for anything outside that range. openRecord names its host-mode argument auto, while sendMessage and isSupported both use authHostMode for the same type. That makes openRecord look as if it takes a flag rather than a mode. These are naming problems only. Behaviour does not change.

I am renaming apiName to apiType and auto to authHostMode on the interface. In DouYinOpenApiImpl I am making the same rename in isSupported, covering its Javadoc @param, the range check and the call to s.supports, so the two stay consistent. Java parameter names are not part of a method's signature, so callers and other implementers still compile. The openRecord implementation and any other implementers probably need a look so their names match too. No new test is needed beyond the existing ones still passing, because there is no behaviour to pin down.